The find-password screen is out of step with the rest of the login module. Its back handling, its hand-off to the verification screen and its button styling go through names such as imgLeftBtn, p0 and setNormalColor/setPressedColor. It is unclear whether these still match the navigation bar layout, the router and the button widget. Tapping back should close the screen. "Get code" should carry the account, with its area code, through to the verification screen. The verification button should still switch between its active and inactive look as the number is typed.

Right now onClick finishes the activity when the clicked view's id is R.id.imgLeftBtn, and the listener is registered on binding.navigationView.imgLeftBtn. I want the whole left area of the navigation bar to be the back target, so I'm moving to layoutLeftBtn. The id check in onClick and the setOnClickListener call both have to change. If only one of them changes, the tap either goes unheard or falls through to the other branches. I should confirm the shared navigation layout really exposes layoutLeftBtn.

The hand-off to "/login/verification_activity" currently uses p0, a method whose purpose is unclear. It should use the router's withSerializable under the key "AccountBody". That key matches the @Autowired(name = "AccountBody") field in VerificationActivity, and LoginActivity already passes the same body with withSerializable. The areaCode overwrite just before navigation stays as it is, so the verification screen still shows "(+areaCode)account".

In the text watcher, a length of at least 11 sets the button to app_style_peach with white text. Anything shorter sets it to color_EEEEEE with color_cccccc text. I'm keeping that logic and those colours. I'm swapping setNormalColor/setPressedColor for setSolidColor/setStrokeColor so the fill and border match, and still ending with apply(). The length check only recolours the button; real validation stays in onClick.

Tests should check three things. Tapping the left layout finishes the activity. "Get code" opens the verification route with an AccountBody carrying the stored area code. The button changes colour at exactly 11 characters.